The card-scan lambda class `b_2` leans on several small helper classes with unclear names (`Bb.m_2`, `Bb.D_2`, `Bb.f_2`, `Cb.o`, `Cb.n`, `Cb.z_2`, `Zb.a_2`, `Qb.e_2`). It uses them for everyday work: pairs, one-element lists, ordered maps, removing an item from a list, a charset, a marker value, a function-type cast and a "no branch matched" error. Readers have to chase each one to learn what it does, and the file depends on them for nothing special. The file should rely only on the Kotlin standard library for these. Behaviour must not change: same map contents and order, same bytes, same exceptions.

Today `b_2` builds the card details map from `m_2(key, value)` entries passed to `Cb.z_2.f(...)` and types the result as `LinkedHashMap<String, Any?>`. It asks for intents with `o.h("payment_method")`, encodes the message string with `Zb.a_2.a`, and removes `target` from `l_2.h` with `Cb.n.O(target, list)` while holding the lock on `l_2.c`. In the payment-result handler it returns `D_2.a` from the `G` and `K` `let` blocks so the caller can tell whether a secret was present. For an unexpected result subtype it throws `Bb.f_2()`. Each of these stands in for an ordinary standard-library idea, and the names make the file hard to follow.

The fix is to swap each helper for the standard-library form it clearly matches. `m_2` becomes `Pair`, `Cb.z_2.f` becomes `linkedMapOf`, `o.h` becomes `listOf`, `D_2`/`D_2.a` becomes `Unit`, `Bb.f_2()` becomes `NoWhenBranchMatchedException()`, and the charset becomes `Charsets.UTF_8`. The `Qb.e_2` cast becomes `Function2<*, *, *>`, and the removal becomes `(l_2.h as List<*>) - target`. I keep the existing structure as it is, including the null checks on `setupResult` and `fallbackResult`, the early returns after `E` and `I`, and the lock around the read-and-write of `l_2.h`. A broader rewrite, for example folding the two `let` blocks into a `when`, would mix cleanup with logic changes. It is not needed to drop these dependencies.

Several of these swaps rest on assumptions I have to check rather than trust. I expect `Zb.a_2.a` to be UTF-8, but if it is some other charset the produced bytes change, so that needs a look. The `-` operator removes only the first matching element. If `Cb.n.O` removed every occurrence, the results differ whenever `target` appears more than once. The `Function2<*, *, *>` cast only holds if what is stored as `target` for this case really is a two-argument Kotlin function and not some other interface. `linkedMapOf` with the declared `LinkedHashMap<String, Any?>` type should infer `Any?` values and keep insertion order: expiryMonth, expiryYear, last4, brand, postalCode, country. Later code adds the raw number and CVC only when `target.s` is true, and that part stays as it is.

The `Unit?` typing keeps the same meaning as before. `let` yields `Unit` when `G` or `K` is non-null and null otherwise, so the fallback to `K` still runs only when `G` is absent, and the final exception still fires only when both are absent. The casts of `exp_month` and `exp_year` to `Int` still throw `ClassCastException` for other types. Missing last4, postal code or country still become empty strings.

Once the last uses are gone, the imports of `Bb.D_2`, `Bb.m_2` and `Cb.o` have to go. I also need to make sure nothing else in the file still refers to `Bb`, `Cb`, `Zb` or `Qb` classes. Other files are moving with this, and whether those helper classes can then be deleted probably depends on remaining callers elsewhere, which still needs a look.

A test should pin down what a caller can see. The card form should send a details map with exactly the six keys in order and the right values, using empty strings for missing fields. The encoding branch should return the UTF-8 bytes of `N_2.b.n(message)`. Running the removal case should drop `target` from `l_2.h`. A completed result should call `retrievePaymentIntent` or `retrieveSetupIntent` with the single-element list `["payment_method"]`. An unexpected result subtype should throw `NoWhenBranchMatchedException`. Robolectric tests for the continuation, card field input and card form are a good place to anchor these.